The avatar update task in the account edit screen runs through unclear short names for the image loading library and a couple of helper classes. It also reads an avatar field on the user object that the rest of the app has moved away from. So it no longer lines up with the other screens that load the user's avatar, and it is hard to tell what it does. After an upload it should still show the same status texts, show the circular avatar or the fallback drawable, and clear the in-memory image cache, but written against the image library's normal public API and the current user fields.

Right now the task branches on its task id. On failure and in the default case it sets the status text to "上传头像时发生错误". If `SineMarket.user.avatar` is non-null, it loads that avatar through a chain of unclear calls (`b_2.b(activity).c(activity).l(Drawable.class).i(...)`, then `C`, `a(ImageOptions.avatar())`, `A(imageView)`), with resource 2131230853 as placeholder. Otherwise it loads only that fixed resource. On success it sets "上传成功，重新打开商店后生效。", fetches the application-wide instance, calls `getClass()` as a null guard, asserts the main thread through `HexUtil`, and then pokes three unclear fields (`d.e(0L)`, `c.g()`, `f.a()`) to drop the memory caches.

The trouble is consistency. The other places that show the avatar, such as the list header fragment and `EditActivity.onCreate`, now read as plain Glide: `Glide.with(...).as(Drawable.class).load(...).placeholder(...).apply(RequestOptions.circleCropTransform())...into(...)`. They read the user's avatar from `avatarUrl`. This task still names `k_2`, `b_2`, `ImageOptions` and `HexUtil`, and the `avatar` field. Once those go away it will not build. Even before that, nobody can check that it does the same thing as its siblings.

I'll write the loads with `Glide.with(activity)`, keeping `placeholder(2131230853)`, `load(SineMarket.user.avatarUrl)`, `apply(RequestOptions.circleCropTransform())` and `into(...)`. The no-avatar branch becomes `load(2131230853).into(...)`. `ImageOptions.avatar()` is probably the circle crop, since the sibling screens use `circleCropTransform()`, so I'll use that directly and update the comment. I'll leave out a disk cache strategy here, since the current chain sets none. For the cache clearing, I could map each of the three field calls to a public method. But `glide.clearMemory()` is the public call that covers clearing the memory caches. It is probably what those three internals amount to, and it is far less brittle than reaching into fields. The main-thread assertion moves to `com.bumptech.glide.util.Util.assertMainThread()`. I keep it before the clear, along with the `getClass()` null guard, so the requirement that this runs on the main thread is unchanged.

Edge cases: a null `avatarUrl` must still fall back to the plain resource load, and the failure and default branches must stay identical to each other. `EditActivity.DEFAULT_MODE` is read in each branch, and `EditActivity` is being changed so that this constant exists (it was `DEFAULT_FLAG`). I need to confirm that lands alongside this change. I also need to check that `SineMarket.user` really exposes `avatarUrl` now. The list fragment reads it, but every other reader of the old field still needs a look. The casts to `RequestBuilder` around `placeholder` stay, because `placeholder` returns the base options type.

A test should pin down the failure path with and without an avatar URL, checking the error text and which image is requested. It should check that the success path sets the success text and empties the memory cache. It should also check that running the success path off the main thread throws from the assertion rather than touching the cache.